The header-view setup in CommunityFragment casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

When headView is null, the fragment inflates headview_community_list and looks up tv_name, iv_bg, iv_head, tv_tip, tv_redPoint and ll_new_tip. Each lookup is wrapped in an explicit cast. Since the generic findViewById infers its return type from the assignment target, probably from API 26 or the matching support library, those casts do nothing. The real type check still happens at the assignment, so a view of the wrong type would fail in the same way. I am dropping just the casts here, which matches the same cleanup in the other adapters and activities. I am not reaching for view binding or a helper, because that would be a much larger change for a warning fix. Nothing else in the fragment needs to change. The click listener on ll_new_tip and the rest of the header logic stay as they are. I should confirm the project's compile SDK really provides the generic signature. No new test is needed beyond the header still rendering and the new-message tip still opening CommunityNewMessageActivity.